The institutional Funnel Creation form sends leads with bad data. A customer name typed by hand after a pick keeps the old customer selected. Switching category keeps the earlier classification and model, so the productId and modelId can disagree. Empty remarks or an empty follow-up date are flagged but still sent. The form should block these cases and send a product that matches the chosen category.

In INSTFunnelCreation, selectedCustomer is set only when a drop-down row is picked, and nothing clears it when the text is edited later. That lets a stale customer go out under text that no longer matches. The category listener calls loadLMSProductModel but leaves selClassification, selectedModel and their fields alone, so a model from another category survives the switch. In submit(), validateEditText marks edt_next_followup_date and edt_remarks but does not stop the flow, so the save request still goes out. The month check has the same missing return. My fix is a TextWatcher that nulls selectedCustomer, a reset of the classification and model on a category change, and early returns after the two validations and after the month check. Adding a TextWatcher means the test helper pick has to set the text before it calls the item listener, and with filtering off. Otherwise the watcher would wipe the selection the click has just made.

The screen test should select a category, then wait for the LoadLMSProductModel request ending in productId=2 and for every progress dialog to close. It then picks classification and model, submits with blank remarks, and asserts the "Mandatory" error and that no LMSLeadGenerationSave request went out. After the remarks are filled, the saved request should carry productId 2 alongside customerId, modelId, quantity and month.